The channel add-ons presenter keeps a flag called `loading` whose name says the opposite of what it means. It starts false, is reset to false when a new load begins, and becomes true only after the offers are fetched and parsed. onOffersComplete then shows the list when it is true and the retry state when it is false. Anyone reading or testing the presenter will take it to mean "a request is in flight". The flag and its accessors should be renamed so the name matches this meaning, with no change in behaviour.

Right now the presenter holds an AtomicBoolean named `loading`, along with a package-private setter `setLoading` and a getter `isLoading`, both marked VisibleForTesting. The load method posts showLoadingState and calls setLoading(false) before any network work. Response handling calls setLoading(true) only after partitionOffers succeeds. It calls setLoading(false) when parsing throws an IOException or JsonSyntaxException, and again on a non-successful response. onOffersComplete branches on isLoading(): true runs applySearchFilter, false runs handleError. So the flag means "the last load produced usable offers", and the field comment even begins with "Despite its name". The mismatch is the whole problem. It is easy to invert by mistake, for example by setting it true at the start of a load, because that is what the name suggests.

I'll rename the field to `offersLoaded`, the setter to `setOffersLoaded` and the getter to `isOffersLoaded`, and update every call site. The comment loses the apologetic "Despite its name" part. I considered flipping the semantics instead, so that a `loading` flag is true while a request runs. That would change when onOffersComplete shows the retry state. It would also need a second signal to tell success from failure, since a finished failed load and a finished successful load would look the same. A pure rename keeps the logic exactly as it is and fixes only the vocabulary.

The behaviour of every branch stays the same. That includes the empty HTTP_INTERNAL_ERROR block, which I'll leave alone. The accessors are package-private and used by tests, so test code that calls setLoading or isLoading probably needs the same rename. I still need to search the test sources for those names, because they will not compile otherwise. Nothing else in the file appears to use the old names beyond these call sites.

Tests should pin down the meaning under the new name. After a successful, parseable response isOffersLoaded is true and onOffersComplete applies the search filter. After an unparsable body or an error response it is false and handleError runs. Starting a new load resets it to false.